In the playlist screen, rows that are not the current track get no visible press feedback when tapped, because the row's own background is thrown away. Non-current rows should keep their normal touch feedback, and the current track should still be highlighted.

In onBindViewHolder, the adapter calls setBackgroundColor on every row. The current row gets currentColor and every other row gets Color.TRANSPARENT. setBackgroundColor swaps in a plain color drawable, so whatever background the row layout gave the view is lost after the first bind. That background is probably a selectable-item ripple or selector. Rows are recycled, so once a row has been bound it never shows press feedback again.

My fix is to keep the row's original drawable in RowHolder when the holder is created. On bind, I set a new ColorDrawable(currentColor) for the current row and restore the saved drawable otherwise. This handles a holder that was current, is recycled, and then shows a non-current item. I won't try to tint or layer the existing drawable. A state-list drawable is not shared between views, so saving the instance is the simplest option. One edge case: the layout may not set a background, in which case getBackground returns null. Restoring null still gives a transparent row, as before. A test should bind a row as current and then as non-current, and check that the original drawable comes back.